The route data read and write routines in RouteDataIO can leak file handles. If constructing the object stream fails, the underlying file stream is never closed. On write, a failure while flushing or closing goes unnoticed and is still reported as success. Both paths should release every stream and report write failures.

In the read path the FileInputStream, BufferedInputStream and ObjectInputStream are built in one nested expression. If the ObjectInputStream constructor throws, for example because the header is bad or the file is truncated, `is` stays null. closeSafe then has nothing to close, and the open file handle leaks. I will hold the BufferedInputStream in its own variable and close it in the finally block after `is`. Closing it twice after a normal run should be harmless, as long as closeSafe tolerates that, which I should confirm.

On the write side, the ObjectOutputStream is only closed in the finally block, probably by closeSafe, which likely swallows exceptions. Buffered data is flushed on close, so an IOException there would never set `result` to false. Calling os.close() inside the try sends that failure to the catch. The nested constructor leak exists on this side too, and I may want the same split there. A test should check that a corrupt or empty file leaves no handle open, and that a failing close during write returns false.